Several activities' action-bar setup casts `findViewById` results that need no cast. In the wallet trade records screen, the cast of the left action image adds IDE warnings and an import that serves no purpose. The code should read cleanly with identical runtime behaviour.

In `initActionbar`, the wallet trade records activity looks up `img_left` and casts the result to `ImageView`. It then only calls `setVisibility` and `setOnClickListener`, which every `View` has. `findViewById` is probably the generic form here, so the compiler can infer the target type and the cast is redundant. Dropping it leaves `ImageView` unused in this file, so the import goes as well. I should confirm that nothing else in the file names `ImageView`. I should also check that `img_left`'s declared type is one the generic call can infer, probably `View`.

I am leaving the `TextView` casts for `tv_title` and `tv_right` untouched. This cleanup only targets the image lookup. The same pass covers the sibling activities (nature wallet records, search balance, NFC pay, pay complete, pay sign), which drop `(View)` or `(ImageView)` casts on their action-bar lookups. The generic `findViewById` depends on the compile SDK and support library level, which still needs a look. Behaviour should not change: a check should confirm the build compiles and that tapping the left action image still reaches `onClick`.